Merging a template that is missing, unreadable or malformed quietly returns an empty string, and so does any other failure. Callers cannot tell a broken template from one that really renders to nothing. Merge failures should be reported to the caller instead of hidden.

Right now `merge` wraps loading and applying the template in a catch of `Exception` that returns "". A missing "none.vm" therefore looks exactly like an empty template, and even programming errors during `apply` are swallowed. I want I/O-level failures to be surfaced as a template error and everything else to propagate. So I narrow the catch to `IOException` and rethrow it wrapped in `TemplateInvalidException`, keeping the cause. I'm not adding a throws clause to `merge`, so `TemplateInvalidException` has to be unchecked, and I should confirm it has a constructor that takes the cause. I also need to check that `getTemplate` and `apply` throw no other checked exceptions, because the narrower catch would stop covering them.

My understanding is that a missing, unreadable or unparsable template, and a failed write, all arrive as `IOException` subtypes. That is worth confirming against the cache and parser before I write it into the comment. Any caller that relied on getting an empty string back probably needs a look. The existing test that expects "" for a missing template becomes one that asserts `TemplateInvalidException` is thrown.